ActionDialogContent, the restart lambda that picks one of four small composables by `kind`, is written against types whose names are unclear: `u3.o_2` for the modifier, `e3.i0` for the composer, `e3.h_2.F` for the flag helper, plus function and `Unit` types from `app.core.api` and `ro`. That makes the class hard to read and leaves it inconsistent with the standard Jetpack Compose and Kotlin APIs. It should use the normal `Modifier`, `Composer`, Kotlin function types and `Unit`. Which composable runs for each kind, and the fixed flag values, must not change.

Today the constructor keeps a `u3.o_2` modifier, a click handler and the kind, and ignores its third argument. `invoke` casts its first argument to `e3.i0`, reads the second as a number and throws it away, and computes flags with `e3.h_2.F`. Kind 0 passes 7 and calls `AppScreensKt.DeliveryInfoCard`. Kind 1 passes 1 and calls `CardRenderer.showEmptyState`. Kind 2 and the default case pass 1 and call `Awaiter.primaryContent` and `Awaiter.secondaryContent`. It returns `Unit.a`. The trouble is only the type names. Nobody can tell what these names mean, and `Function0`, `Function2` and `Unit` come from `app.core.api` and `ro` rather than `kotlin`.

I plan to map each one onto the standard API. The modifier becomes `androidx.compose.ui.Modifier`. The composer becomes `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and I call it fully qualified so no extra import is needed. The function types come from `kotlin.jvm.functions`, and the return value becomes `Unit.INSTANCE`. I could keep the odd types and add adapter wrappers, but that would leave two parallel vocabularies. Sibling lambdas in this package, such as `BranchedActionInvoker`, are being moved to the same types, so a direct replacement keeps them all consistent.

Behaviour has to stay exactly as it is. That means the 7 versus 1 flags stay tied to the same kinds, the incoming changed bits stay ignored, and the third constructor argument stays unused. I treat `updateChangedFlags` as equivalent to the old helper, but that is worth confirming. I still need to check that the four callees and every caller of the constructor now use `Modifier` and `Composer`, otherwise this will not compile. A test should build each kind, call `invoke` with a composer, and check three things: the right composable is called, it gets the expected flag value, and the result is `Unit.INSTANCE`.